Several Robolectric test classes each keep a private copy of the same two helpers: one builds a timestamp for "N days ago at hour:minute", and one opens the home screen's boom menu and clicks a button by its label. The copies have already drifted: a two-argument variant, a lookup that takes the first match, and one that checks the view type. Each test class should use one shared version, so that all tests find buttons and build times the same way.

HomeActivityTest has its own private at(daysAgo, hour, minute), built on Calendar with seconds and milliseconds zeroed. It also has a private clickBoom that clicks R.id.bmb, collects views by content description, and clicks the one whose description equals the label exactly. If none matches, it throws an AssertionError holding just the label. Other tests have near copies. ReportsTest has an at with only an hour. ProjectsTest has its own at and clicks found.get(0). SettingsTest has a boom that picks the first BoomButton. I am moving at and clickBoom into AppTestSupport as public statics, next to launchHome and follow, which these tests already import statically. The HomeActivityTest versions are the most exact ones, so they become the shared versions. The exact description check is important because findViewsWithText matches any description that contains the text. Taking the first hit, or the first BoomButton, could click the wrong button when one label sits inside another.

In HomeActivityTest itself the two private methods go away and two static imports take their place. Its call sites stay the same. The Calendar, ArrayList and View imports may now be unused, so they still need a look. The shared clickBoom's error message becomes "no boom button " + label, taken from the SettingsTest wording. ReportsTest calls need an explicit 0 minute. No new test is needed. The existing HomeActivity, Projects, Settings and Reports tests should pass without change, which confirms the shared helpers behave like the copies they replace.